The full-screen image pager and several views around it handle JSON through types with unclear short names (b_2, e) and single-letter accessors (a, l, e, d). This makes the code hard to read and ties it to types that nothing else in the app recognises. These classes should work directly with fastjson's array and object types and their readable accessors. The pager's image choice must not change: it still prefers "url_l" and falls back to "url".

Right now the pager adapter keeps its items as a b_2, and getItem returns an e by calling items.a(pos). In instantiateItem it reads the URL with json.l("url_l") if containsKey("url_l") is true, and with json.l("url") otherwise. From how they are used, a() probably reads the element at an index and l() probably reads a string by key, but the names say nothing. I want to switch the field, setItems and getItem to JSONArray and JSONObject, and use getJSONObject and getString. I won't add a wrapper around the old types. A wrapper would keep the unclear names alive, and the rest of the app passes these same objects between classes anyway. The containsKey check, the fallback order, the "http" prefix test that decides whether an ImageItem is built, and the notifyDataSetChanged call in setItems all stay as they are.

The signatures of setItems and getItem change, so FullScreenImagePagerDialog and whatever feeds it data have to pass JSONArray now. The same migration has to reach the other consumers of these objects: GalleryCell, RankTabCell, BaseCardAdapter, LocationHeaderView, DiscoverView and ComplainView. Casts from Object, such as the cached array in the activity params, must change in the same step, or they will fail at runtime. Any remaining callers still need a look. A test should check three things: an item with "url_l" loads that URL, an item with only "url" loads that one, and getItem returns the object at the given position after setItems.